On a fresh install the app never shows the greeting screen. MainActivity goes straight past it, so new users miss the intro. A first run should show the greeting. Once the user skips it, every later start should open sign-in directly.

In MainActivityViewModel, isGreetingSkipped reads "is_greeting_skipped" from shared preferences with a default of true. On a first run nothing is stored, so the flag reads true and the greeting is treated as already skipped. The comment says the greeting appears only once false has been stored explicitly. That inverts the intended meaning. GreetingViewModel and BaseRoutableViewModel probably treat the key as "false until skipped", which I still need to confirm. The viewmodels may be disagreeing about an unset key.

The smallest fix is to default to false, so a missing value means the greeting has not been skipped. I'll also reword the comment. I'm not touching the key name or the skip logic, because the other readers already share that meaning. A Robolectric test should start SplashActivity, follow it into MainActivity, and check that GreetingFragment is shown. It should then click greeting_skip and see AuthFragment. A second start must land on AuthFragment straight away, which shows that the stored true survives.